When a splash ad from the cache can't be built by reflection, the error is silently swallowed, so we can't tell why a cached splash never shows. Failures should be logged, and a half-configured object must never be returned.

Right now createSplashAd looks up the source's registered class and builds it reflectively through a (Context, String, String, TrackInfor) constructor. It then sets priority, ttl and ad source from the NetWork, all inside one try block whose catch of Throwable does nothing. If construction fails, the method returns null with no trace. If construction succeeds but a later setter throws, baseSplash is already assigned and comes back partly configured. I'll log the throwable with AdLogUtil under the "SplashCacheHandler" tag and explicitly reset baseSplash to null in the catch. That way any failure in the block gives a clean null, which the method's contract already promises.

The native and interstitial cache handlers get the same treatment, so the three behave alike. I'm not narrowing the catch, because reflection can raise many unchecked errors and callers already expect null. The Javadoc has to say failures are logged now. A test should force a setter or the constructor to throw, then check that the result is null and an error is logged.